This screen-content class, and the lambda classes around it, still use the project's own callback interfaces, equality helper, void result and type-reference class. Meanwhile the code it passes them to (composition runtime, effects, click frames, FAB, route matching) works with the standard Kotlin runtime types. The two sets of types do not line up, so handing these objects across that boundary is awkward and fragile. I want this class to present itself and its values in the standard Kotlin runtime types, so it plugs straight into callers expecting them. Its behaviour must stay exactly as it is.

PaddedScreenContent is a three-argument callback. It receives the insets, the ComposeSession and the changed flags, builds a padded column with the settings overlay and then a box with the home body, overlays and an optional FAB. Today it implements the project's Callback3 through a call method. It compares remembered key hashes with Checks.same and returns VoidResult.INSTANCE. It passes its remembered FocusEffect, FocusTracker and NavAction objects onward after casting them to Callback2, Callback1 and Callback0, and it reads HomeScreens.routeTypes as a TypeRef array. Everything else it does sits on composer calls that do not depend on these types.

The need comes from the boundary. The receivers of these objects, and whoever invokes this class as a content lambda, are moving to the Kotlin function interfaces and Unit. A Callback3 is not a Function3, so the instance cannot be handed to a caller that expects one. The casts of the remembered effect and tracker objects would also fail once those classes implement the Kotlin interfaces. The neighbouring classes, ScreenActionTask, RootScreenContent, GroupLambda and SyncTransactionAction, are getting the same treatment. So this file has to move with them, or the set stops compiling together.

I will swap the types one for one and leave the logic alone. Checks.same becomes Intrinsics.areEqual. The fn callbacks become kotlin.jvm.functions Function0 through Function3, with call renamed to invoke. VoidResult becomes kotlin.Unit and TypeRef becomes KClass. I could write adapters that wrap each old callback in a Kotlin function at the call sites, but that adds allocations on every recomposition. It also keeps two parallel callback hierarchies alive, which is the mismatch I want gone. I could instead keep the casts and change only the class declaration, but the remembered objects are created as FocusEffect, FocusTracker and NavAction. Their declared interfaces decide whether the casts hold, so every cast has to name the new interface.

For edge cases, the key-hash checks compare a boxed Integer with whatever composer.remembered() returns, which may be null on first use. Intrinsics.areEqual is null-tolerant equals, and I still need to confirm Checks.same behaved that way, so that the applyKeyHash condition stays the same. The focus effect branch still runs only when layoutFlag is set, section is null and the route matches none of the route types. matchesAny still gets a copy of the shared array, now a KClass copy. The effect's nodeId can still be null when settingsState is null. The return value changes identity from VoidResult.INSTANCE to Unit.INSTANCE, and any caller that checks the result probably expects Unit now.

Several things outside this class have to change with it. HomeScreens.routeTypes must be declared as a KClass array, and matchesAny must accept KClass values. FocusEffect, FocusTracker, NavAction and HomeBody presumably need to implement the matching Kotlin function interfaces. RuntimeKit.runEffect, the androidx.compose.ui.focus.a_2 helper, ClickFrames.frame and Fabs.button should take the Kotlin types, and GroupLambdas.create will receive a HomeBody of that kind. I still need to check each of these and remove the old shim imports once nothing uses them.

A test should invoke the instance through the Function3 interface with insets, a session and flags, and check that it returns Unit.INSTANCE. It should check that the key hash is applied on insertion and when the remembered value differs, and skipped when they are equal. It should check that the focus effect runs only under the stated conditions and that the FAB appears only when both showFab and showBanner are true. With skipping allowed and nothing changed, skipAll should run and no nodes should be emitted.